The task screen does not work with the Google Mobile Ads SDK. Its rewarded-video listener implements callbacks with unclear short names (pp, pq, pr, ps, pt) that the SDK never calls. The ad instance comes from an AdManager helper, and the ad classes are not imported. As a result the screen probably fails to build, or its ad callbacks never fire, so the progress dialog and the callback logging do not behave as intended. The rewarded video should load, open and report its lifecycle through the standard SDK.

TaskFragment builds an anonymous rewarded-video listener whose overrides are named pp, pq, pr, ps and pt. The bodies make the intent clear. The first touches the progress dialog when the ad loads. The second dismisses it when the ad opens. The rest only log "onRewardedVideoStarted", "onRewardedVideoAdClosed" and "onRewardedVideoAdLeftApplication". None of these names matches RewardedVideoAdListener, so the @Override annotations cannot line up with the interface. setupViews also gets the ad through AdManager.getRewardedVideoAd, which is probably not the SDK entry point. None of RewardedVideoAd, RewardedVideoAdListener, RewardItem, AdRequest or MobileAds is imported.

I will rename each override to the SDK callback its body and log text already describe: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. I will get the instance from MobileAds.getRewardedVideoAdInstance(getActivity()) and add the imports. I prefer the SDK's own accessor over keeping the AdManager wrapper, because that wrapper's contract is unclear and the other fragments already construct SDK types directly. The remaining listener methods in this class, such as the reward and load-failure callbacks, still need a look to confirm they use the real names and the RewardItem type.

Other fragments have the same problem and change with this one. NotificationFragment, InviteFragment and WithdrawFragment use AdRequest.AdRequestBuilder, which becomes AdRequest.Builder. SpinFragment uses Builder().A(...), which becomes addTestDevice, and its pi override becomes onAdLoaded. Each of these needs its imports too. A test should check that the project compiles, and that on load and open the listener drives the progress dialog as the callback bodies intend.